The MD5 helper's only method is called `main`, which reads like a Java program entry point and hides what it does: return the hex MD5 of a string. Callers, including the download test that checks where the cached thumbnail is saved, should use a name that says it hashes.

The MD5 class exposes `main(String)`. It returns a 32-character lowercase hex digest of the text's UTF-8 bytes. Because of its name, a reader at a call site has to open the class to learn what it does. The download test builds the expected cache path as the data dir plus "/cache/" plus the MD5 of the thumbnail URL plus ".png", and it calls that method directly. I am renaming the method to `hash`. Its signature and behaviour stay exactly the same, so cache file names, and therefore any thumbnails already on disk, do not change.

The static `MD5(String)` wrapper in ImDeveloper also calls `MD5.main`, so it has to switch over at the same time. Any other caller needs a project-wide search; a missed one will simply fail to compile. In the test, only the method name changes. Its assertion that the thumbnail file exists still covers the key point, which is that the app and the test derive the same path from the same hash.